The invoice repository has three year-boundary and consistency problems. Invoice numbers restart each year, but the duplicate-number check compares against every invoice ever stored, so a legitimate number in a new year is rejected because an older year already used it. Saving an invoice writes the header, tax rows and detail rows separately, so a failure partway through can leave a partial invoice behind. The unsent-invoices check for a year probably misses invoices issued on 31 December. Duplicates should be checked within the current year only, saves should be all-or-nothing, and the year check should cover the whole year.

The duplicate check only runs when a counter exists for the current year, which shows that numbering is per year. The query itself matches on invoiceNumber alone, across all rows. In January, the first invoice of the year can collide with invoice 1 from a previous year and throw DuplicateInvoiceNumberException even though nothing is wrong. I want to keep the eq on invoiceNumber and add a lower bound on insertTime at the start of the current year. I build that with DateTime using withDayOfYear(1) and withTimeAtStartOfDay, then compare with ge so an invoice inserted exactly at midnight on 1 January still counts. I use insertTime because that is the stored timestamp I can filter on here. Whether it always matches the fiscal year of the number still needs a look.

createInvoice calls dao.create on the parent, then loops over getTaxDetails and getDetails, creating each child after setting its invoice. Each call commits on its own, so an exception in a child insert leaves an orphaned header with no details. I wrap the whole body in TransactionManager.callInTransaction on dao's connection source, inside a Callable<Integer> that returns inv.getID(). The parameter has to become final for the anonymous class. The order stays parent first, so the generated ID exists before the children link to it. callInTransaction throws SQLException, so the existing catch of java.sql.SQLException still applies. Other exceptions from the callable come back wrapped in that type.

In ExistUnsentInvoicesForYear, maxDate is year-12-31. If the query compares timestamps against that string with an upper bound, anything later on 31 December is excluded, or the whole day is, depending on the operator. I'll switch to the first day of the next year, (year + 1)-01-01. The query that uses maxDate needs checking so its comparison is strictly less-than. Otherwise invoices stamped exactly at midnight on 1 January of the next year would be counted.

Tests should cover a new-year invoice whose number matches an invoice from a previous year, which must be accepted. The same number earlier in the current year must still be rejected. A child insert that fails should leave no invoice header. An unsent invoice dated late on 31 December should make ExistUnsentInvoicesForYear return true for that year, and one dated 1 January of the next year should not.